The sports-session tests only cover the screens that can work without a band. A started session shows "请先连接设备", ending one shows "设备未连接，请连接设备", and the running screen is fed a session seeded straight into the server. Nothing checks the real path end to end: start a session on a connected band at a chosen place, end it, sync its frames, and open the report. The test should drive that full flow against a simulated band. It should confirm that the server stores the exact frames the band gave, and that the shared report page shows the place and the synced record count.

Today the test startEndAndUnknownSessionNeedTheBand sets up a place and a running session directly in the stub store with startSport. It then opens the hub with BandUser.openHub, which has no band attached. Tapping "开始运动" and then start only yields the "请先连接设备" toast. After that the test opens SportsRunningActivity by hand with the seeded dataIndex and checks the device, place and environment text. Ending the session gives the "设备未连接，请连接设备" toast. An unknown index gives the "未完成的运动信息获取失败…" toast. At the end the store still holds one unsynced session. So the band-connected branches of start, end and sync are never exercised, and the report page is never checked against synced data.

I want to replace this with a test that goes through the real flow. I only add the place to the store, turn on the phone's Bluetooth with BandUser.phoneWithBluetooth, and build a simulated band from the bandstub package (SportsBand) with the same name and address. I give the band a position inside the place's corner coordinates, then open the hub with BandUser.openHubWithBand. The helpers and the stub band probably need work in those other files, so I should check that they exist and behave as I expect. Seeding the session in the store, as before, would skip the start command entirely, so I leave the store empty and let the app create the session.

On the start screen I check that tv_my_equipment shows the band's name. Then I pick the place through SportsPlaceActivity: I wait for the list to hold one item, then click it. After pressing start, the running screen should appear on its own, and its device and place fields should match. I read the new session back from the store and take its time from dataIndex().substring(8, 20). I use that time to ask the band for the frame pairs it produced.

Ending the session goes through a confirm dialog (tv_sure). After that the title reads "太棒啦！完成一次运动~", and confirming that leads to SyncDataActivity. I assert that the band holds at least four frames, so there are at least two pairs to sync. Then I tap sync and wait for tv_look_report to become visible, and check the status "同步成功，已为您生成运动报告". The key check is that session.records() equals the frames joined in pairs. Each frame is formatted as comma-separated "0x%02X" with no separator between the two frames of a pair, which I put in a small hex0x helper. I also check that synced() is true.

Finally I open the report and check that the WebView loaded UrlService.ShareSportReportUrl plus the session id. I fetch that URL from the stub server and assert that the page contains "场地：西区大球场" and "已同步数据：N 条", where N is the number of pairs. That means the server's report page must render those strings, which still needs a look. There are a few edge cases. Clicks that come too quickly are probably debounced, which is why the host.run(1100) pauses sit between taps. The pair loop assumes an even number of frames, and the size check alone doesn't enforce that, so the band stub needs to emit frames in pairs.

The class comment should also change. It should describe the connected session flow plus the band-less screens that remain (list, sync screen without the band, report, delete, place, body record), and it should drop the running-screen-without-band wording. I'll add the needed imports: IOException, InputStream, URL, StandardCharsets, the List and ArrayList types, and SportsBand.